ResetTask casts the values it gets from the service locator to concrete types even though the declared types probably already fit, which triggers redundant-cast warnings and hides a type assumption. The reset should use those values as declared and keep its behaviour.

ResetTask.run casts serviceLocator.dataKeyValueStoreComplementor() to LocationRepository, deviceConnectionMonitor() to DefaultDeviceConnectionMonitor and keyValueStore() to DefaultKeyValueStore. It then calls release() on the monitor and remove("registration_key") on the store. Dropping the casts only compiles if the SdkRegistry return types already carry those calls, so I still need to check the declarations. If a return type is an interface, the downcast to the Default class is not merely redundant. It could throw a ClassCastException if another implementation were registered, and removing it drops that failure path.

I am keeping the calls and their order, the try block around removing the last location, and the job-cancel and service-state loops. The same cleanup is going into EventLog, SdkInitializer and HttpHeadLatencyJsonMapper. A test should run the reset against the registry and confirm that the monitor is released and "registration_key" is removed.